GeneratorContentLambda, which picks the composable body by caseId, talks to the composer, the modifier and the remember sentinel through short, unclear names: o_2 with S, h, f, N, m0 and V, plus Modifier2, k.a and p_2.H. That makes the recomposition and remember logic hard to read and review, and it no longer matches neighbouring files, which use the standard Compose runtime and UI types. I want this class to use those standard types and their descriptive method names, with exactly the same runtime behaviour in every case, including the default branch.

Today invoke switches on caseId. Cases 0 and 5 cast obj to o_2 and read the flags from obj2. They call S with the low bit and a "(flags & 3) != 2" test to decide whether to emit. They compare captured inputs with h and f and read the stored slot with N. They rebuild a QuaveRioLambda or NavigationLambda only when something changed or the slot equals k.a and store it with m0, and when S returns false they call V to skip. The other cases pass obj on as an o_2 together with p_2.H(1). The constructors and casts use Modifier2. None of these names says what it does, and the sibling files in this migration already use Composer, Modifier, RecomposeScopeImplKt.updateChangedFlags and the descriptive composer methods. So this class is the inconsistent one.

The plan is a straight mapping. o_2 becomes Composer and Modifier2 becomes androidx.compose.ui.Modifier, in the three constructors and in every cast. S becomes shouldExecute, h becomes changedInstance, f becomes changed, N becomes rememberedValue, m0 becomes updateRememberedValue and V becomes skipToGroupEnd. k.a becomes Composer.Companion.getEmpty(), and p_2.H becomes RecomposeScopeImplKt.updateChangedFlags. I could add a local wrapper that keeps the old call shapes, but that keeps the unclear vocabulary alive. Renaming at the call sites is what the neighbouring files do, so I'll follow them.

The one step that is not a pure rename is argument order. The old S takes the masked low bit first and the boolean second. shouldExecute takes the boolean "(flags & 3) != 2" first and the bit second. I have to swap the arguments in both case 0 and case 5, or the skip decision silently inverts its inputs. I'll also keep the distinction between h and f as changedInstance and changed. Case 0 compares third and fifth by value and the dispatcher, auth navigation and context by instance. Case 5 compares the mode by value and leaves the TextToImageState out of the check. That asymmetry is deliberate, because the generating overlay reads isGenerating outside the remembered lambda, so I must not "fix" it. The non-short-circuiting | also stays, so every input is still checked on each pass.

The other cases need the same care. They must keep ignoring obj2 and passing updateChangedFlags(1). Their field-to-argument order must not move either: case 0 reads the callback from fifth and the dispatcher from fourth, and case 6 reads fifth before third and fourth. The default branch still catches any unknown caseId. The return value e0_2.a is untouched. After the swap the imports of k, o_2, p_2 and Modifier2 are no longer used. The inline comments still mention S, V, k.a and H(1), so they should be reworded to the new names so they don't point at identifiers that are gone.

Outside this file, every caller that builds a GeneratorContentLambda with a Modifier2 now has to pass a Modifier. The same goes for callees such as ImageComposable.navigationHost, GenerationDialogsKt.GenerationTypeList, com.bumptech.glide.e_2.b and TtsScreenKt.TtsControls, which now receive Modifier and Composer. Those signatures probably move in the same migration, but I still need to check each one. If any still expects the old types, the call will fail at compile time instead of at runtime.

Tests should pin down behaviour, not names. With flags where (flags & 3) == 2 and the low bit clear, cases 0 and 5 must skip to the group end and build no lambda. On a first composition the lambda is created and stored. On recomposition with unchanged inputs the stored instance is reused. Changing TextToImageState alone must keep the case 5 lambda, while the overlay still follows isGenerating.